The timing list adapter does not compile. It extends RecyclerView base types with unclear names that the library does not provide. Its getItemId also returns a timing id that is not a Long. It should build against the standard RecyclerView API so the timings list and its load-more row work again.

TimingAdapter extends RecyclerView.g_2, and its inner ViewHolder extends RecyclerView.d0. These names are unclear and do not match the public RecyclerView types, so the class cannot resolve. The fix is to base the adapter on RecyclerView.Adapter<TimingAdapter.ViewHolder> and the holder on RecyclerView.ViewHolder. The bodies stay as they are, except for getItemId. CommentAdapter in the comment screen has the same two broken supertypes and needs the same change. Other screens probably also need cleanup of similar unclear names.

getItemId returns timingList[position].id for timing rows. For the load-more row, whose position equals timingList.size, it returns position.toLong(). The id field is probably an Int, so that branch does not type-check as Long. I convert it with toLong() and keep the condition exactly as written. A test should check two things: a timing row's item id equals its own id as a Long, and the trailing row's id equals the list size.